Video list paging in the video display activity misbehaves. When another page of results arrives, the new items do not appear as added rows. Also, a malformed page response or resource-change message crashes the screen when it should be ignored. Paging should append the new rows cleanly, and bad messages should be skipped without a crash.

In the page-response handler, if `ResponsePageData.parseFrom` throws `InvalidProtocolBufferException`, we log the message and fall through. The next line calls `responsePageData.getErrorcode()` on a variable that probably stays null, so the screen crashes. The `NotifyResourceChange` handler has the same shape: it parses inside a try, logs on failure, then switches on `currentResType` and presumably reads `notifyResourceChange`. In both catch blocks I return after logging. There is no sensible fallback for a message we cannot decode, so dropping it is right.

For paging, we call `notifyItemRangeChanged(itemCountBefore, pageItems.size())`. Items appended past `itemCountBefore` are new rows, not changed ones, so `notifyItemRangeInserted` is the correct call. The count should be `pageItemList.size()`, the items just received, not `pageItems`. I still need to confirm which list gets appended to the adapter's data. Tests should check that a corrupt payload does not crash either handler, and that loading a second page inserts exactly that page's rows at the old end.